The bandwidth helpers in NetworkConnectionUtility, which include getDownstreamBandwidthKbps, getUpstreamBandwidthKbps, checkNetworkSpeed and the method that reports speeds after each connectivity broadcast, all share a clumsy pattern. They declare a nullable var for the capabilities, assign it on the next line, then use redundant safe calls and elvis defaults inside a block that has already checked for null. The compiler flags these as warnings, and they make the code harder to read. Please tidy these methods so they read idiomatically. Every return value, logged value and string must stay exactly as it is.

Each of the four methods does the same thing. It gets the context from mContext, throwing NullPointerException when it is missing, and obtains a nullable ConnectivityManager. It declares `var networkCapabilities: NetworkCapabilities? = null`, then assigns it from `cm?.getNetworkCapabilities(cm?.activeNetwork)`. Inside an `if (networkCapabilities != null)` block it reads the link bandwidth with `?.` and `?: 0`. Speeds default to 0, so a missing manager or missing capabilities still yields 0.

The redundancy comes from not trusting smart casts. After `cm?.` has short-circuited, the inner `cm?.activeNetwork` can only run when cm is non-null. A plain `cm.activeNetwork` is therefore correct and compiles, because cm is a local val. Once the capabilities are a local val checked against null, Kotlin smart-casts them inside the if block. At that point the safe calls are unnecessary, and so are the elvis defaults on the Int properties. The separate declare-then-assign step exists only because of the var. Folding it into a single `val` gives the smart cast a stable value, and the explicit type is no longer needed.

One alternative would collapse each method to `cm?.getNetworkCapabilities(cm.activeNetwork)?.linkDownstreamBandwidthKbps ?: 0`. That is shorter, but the two-value methods would need either two lookups or a restructure. I'd rather keep the existing shape: the defaults, the if block, and the log and listener calls that follow. That keeps this a pure cleanup with no reordering of side effects. In checkNetworkSpeed I also return the formatted string directly instead of through the temporary `speed` val. The text stays character-for-character identical, double space before "and" included.

On edge cases, behavior is unchanged. A null manager short-circuits to null capabilities, which gives 0. Null capabilities skip the block. The null mContext case still throws. The `!= 0` checks and the `/ 1000.0` formatting in checkNetworkSpeed are untouched. The NetworkCapabilities import may become unused once no explicit type remains, and it still needs a look. I'm leaving it alone unless the compiler or lint flags it. No callers change, because no signatures change.

A test should pin down the observable outputs with a mocked ConnectivityManager. With null capabilities, the getters return 0 and checkNetworkSpeed returns the string with "0" for both speeds. With capabilities reporting, for example, 5000 down and 1000 up, the getters return those values and the string shows "5.0" and "1.0". The test should also confirm that a null mContext still throws NullPointerException, and that the broadcast-driven method logs and passes to its listener the same values, upstream first and downstream second.